The reply-handling subscribers all name their parsed reply the generic `gsonObj`. This hides what each one holds: a plain JSON object, an IP list, or a partition lookup. Readers want the parsed values named for what they are, and behaviour must not change.

In IpaddrSubscriber, `_onNext` parses the reply into a BoxIpListBean called `gsonObj`. It clears BoxAppManage.ipv4s and walks `ipinfo_list`, taking each entry as `ip` and skipping entries whose `ipaddrs` is null. It then searches for an address with `v == 4`. Calling an interface-info record `ip` reads as if it were one address, which is confusing right next to `ipaddr`. I rename the bean to `ipList` and the loop variable to `ipInfo`. The `outer@` label, the null skip and the clearing stay exactly as they are.

The same vague name appears across the sibling subscribers. For the ones that only read "error" (and "value") from a JsonObject, `jsonObject` fits. GetPartitionBypathSubscriber holds a BoxAppBypathBean, so `bypath` suits it. This is a pure rename, so tests only need to confirm that current outcomes still hold, for example that the first IPv4 is kept and null `ipaddrs` entries are skipped. Other subscribers not in front of me probably need the same check.